On the destination report screen, a failed request while loading more spots clears the list the user has already scrolled through and shows the "no data" message. A later page that comes back empty, or fails, also leaves the paging position advanced, so the next attempt skips a page. Paging failures should keep the current list and retry from the right place. Pending network requests should also stop when the screen closes.

The activity pages through spots using `mOffset`, and that value has probably already been advanced by 10 before each fetch. If a response has no data, the code shows `noDataTextView` and hides `mSpotListView` only under a condition that probably means the first page. In the Volley error handler, though, it always shows the no-data text and hides the list, whatever `mOffset` is. So a network error on page two or later hides data that is already loaded. Neither path undoes the offset step either, so the next scroll requests past the page that never arrived.

I'll make both paths match. On a network error I check `mOffset == 0`. On the first page I show the no-data state as before. Otherwise I leave the list visible and subtract 10 from `mOffset`. The empty-result branch gets the same rollback in its else. The network alert still shows in both cases. I keep the rollback next to the existing branches instead of moving the increment, because the increment's location isn't something I want to restructure. Separately, I'll override `onDestroy` to call `mQueue.stop()` when the queue is non-null, so callbacks don't run against a destroyed activity. A test should check three things: an error or empty result at offset 0 shows no-data; at offset 10 it keeps the list and sets `mOffset` back to 0; and destroying the screen during a request does not crash.